When a database backup fails partway (for example the destination can't be written or the source can't be read), the app still reports success. It tells the user "backup created" with the file path and broadcasts the backup-complete result, even though no usable file exists. The failure is also swallowed silently, so nothing reaches our analytics. On failure, the user should not be told the backup succeeded, no completion result should be posted, and the error should be recorded. File handles opened for the copy should also not leak when an error occurs.

Right now runTask closes all DB engines, calls backup, and ignores its boolean result. It then reacquires and releases the engine to check that the database reopens, shows the backup_created text, hides the progress dialog, and posts the "ru.garrimex.guitarsongs.v2.backupComplete" intent with DATA_RESULT_CODE 65535. Inside backup the streams are local to the try block and are closed only on the success path. The IOException catch is empty. So a failure in the middle of the copy leaks both FileInputStream and FileOutputStream, leaves no trace, and is reported to the user as a success.

I'll capture backup's return value in runTask. The reacquire/release check must still run no matter what, because the engines were closed before the copy, and a DB init error should still surface through showDbInitError. So I only make the success message depend on the result, and I return early after hideProgressDialog so the completion intent isn't posted. The progress dialog has to be hidden in both cases, which is why the return comes after it and not before. In backup I'll move the stream variables out of the try, log the exception via mAnalytics.createErrorEvent("backup", ...), and close both streams in a finally block through a small helper that ignores null and swallows close errors. I'm not switching to try-with-resources because it needs API 19 on Android, and I'm not sure of this project's min SDK. The explicit finally works everywhere. The existing close calls on the success path can stay, since closing twice is harmless for these streams.

Edge cases: if the FileInputStream constructor throws, myOutput is still null, which the helper handles. Closing the output before the input matters little. A partially written destination file is left on disk, and I'm not deleting it here, though that might be worth a separate look. A test should point the destination at an unwritable path and check three things: backup returns false, no backup_created text is shown, and postResult isn't called. It should also check that showDbInitError still fires if reacquiring the engine throws.